The reactive wrapper classes, such as ReimburseTotalReactiveObject, are open, and so are their proxy state properties. A subclass can override __v_raw or the readonly, shallow and skip flags and break how the wrapper tracks its raw object. Those four members should be fixed for every subclass of every reactive wrapper.

Today ReimburseTotalReactiveObject is an open class that overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive. In Kotlin an override stays open unless it is marked otherwise, so a subclass of this open wrapper could redefine them. These four are the wrapper's identity. __v_clone builds a new wrapper from the same __v_raw with different flags, and the accessors probably read them when they call _tRG and _tRS. A subclass that swapped one of them could quietly separate the proxy from its raw object or change its readonly behaviour.

Making the whole class final would also close it to legitimate extension, so I only mark the four overrides final. __v_clone and the field accessors stay overridable. The same fix goes into every sibling wrapper, whether it is open or internal open, and whether it is initialized in a constructor body or an init block. A compile check is enough here: a subclass that tries to override __v_raw or any of the three flags should fail to build.